The class that wraps a loaded interstitial together with its status and source kind is called InterstitialAd2. The name reads like a second version of the SDK's InterstitialAd, which it is not. It is easy to confuse with the real InterstitialAd field it holds, especially in code that handles both. I want the wrapper to carry a name that says it is a holder. Every use across the ad callbacks, helpers, the application class and the click listeners should follow, and behaviour should stay exactly the same.

Today InterstitialCallback, in its kind-0 role, takes the wrapper as its host along with a Context and the outer b_2 target. When the ad is closed or fails to show, it casts host back to the wrapper. It then reads interstitialAd.getAdUnitId() and asks AdManager to load a fresh interstitial into the same wrapper through a LoadCallbackRelay. The wrapper type appears in the constructor signature, the import, and those two casts. The problem is only the name. InterstitialAd2 sits right next to the SDK's InterstitialAd, and expressions like ((InterstitialAd2)this.host).interstitialAd are confusing to read. The class is a plain holder with kind, interstitialAd and status, so I'm giving it a name that says exactly that.

I'm doing a straight rename rather than adding a new type or an alias. An alias would leave two names for the same concept. Everything else that touches the type has to move in step: b_2.n, NativeAdCallback, MyApplication.sdkHelper and its construction, AdMobCallbackAdapter's cast, AdLoaderHelper's showInterstitial overloads, LoadCallbackRelay's casts, and the two click listeners. The host field is probably untyped, which is why the casts exist. A missed cast would not compile, but I'll also search for string or reflective references. A test should confirm that close and show-failure still reload into the same holder with the same ad unit id.